The AI writing screens each call the shared app helpers a little differently. The commerce screen is one of them. They differ in how they register with the app's activity tracking, in which preferences handle they read the stored user code from, in which toast helper they use for the offline message, and in what they show when generation comes back with codes 356, 358 or 359. The commerce screen should follow the common conventions the other writing screens use. Those quota-type codes should lead the user to the VIP offer rather than show a plain message.

Right now CommerceAct's onCreate calls MyApp.instance.initFullScreen(this) instead of registering with the activity manager, so this screen probably isn't tracked when activities get closed together. On a 200 response it reads userCode through SPUtils.sp. For codes 356, 359 and 358 it calls showMessageDialog with the server message. When the image picker returns while offline, it calls showToastRes. PublicWriteAct, ElaborateOnAct and CompositionAct each use yet another variant: instance.addActivity, instance.add, sharedPreferences, handleTokenError, showTipsDialog. I'm bringing them all onto one set of entry points: MyApp.activityManager.addActivity, SPUtils.preferences, showOpenVipDialog and showToast taking a resource id.

I'm changing call sites only, not behaviour around them. The network check still runs before result_data is read, so no upload starts offline. The userCode default stays "", and history rows are still updated or inserted the same way. I need to make sure the full-screen setup that initFullScreen did isn't lost. It may have to be applied elsewhere, and that still needs a look. I also need the helpers I'm targeting to exist with matching signatures, most importantly a showToast overload that takes an int. The older helper names are probably removed in other files at the same time. A test should pin down that each of 356, 358 and 359 opens the VIP dialog, that 200 still writes or refreshes history under the same userCode, and that the offline toast shows the network_is_not_available string.